In the pixel image editor of the tools jobs, a click near the bottom of the canvas should paint the cell under the pointer. Today only a click at the top-left corner is checked. Painting must land where the user clicks, or edited textures come out wrong.

The present test opens the image editor on blocks/pixel.png and presses and releases the mouse once at (5, 5). It saves through the "File management: Save" button, reads the PNG back, and checks three things: the width is 16, pixel (0, 0) is opaque black, and pixel (15, 15) is still transparent. A single click in the top-left corner proves little about how the editor maps pointer coordinates to cells. A mapping with the wrong scale, the wrong rounding or a stray offset would still put (5, 5) in cell (0, 0). The spots that would show such an error are far from the origin, probably where the scale is applied to a large coordinate.

I want a second press and release at (5, 470), low on the canvas, then a check that pixel (0, 15) in the saved file is black. The assertion message should say it is the cell under the pointer. I leave the check on (15, 15) as it is, so it still confirms that neither click spills into an unrelated cell. If the new check fails, I need to look into the editor's coordinate-to-cell conversion next.